The shared extensions library exposes the app's debug flag through a Java-style getter, so Kotlin callers such as the MoPub wrapper have to write a method call. The flag should read as an idiomatic Kotlin property on Context, and every caller should compile against that form.

Right now MoPubWrapperImpl imports getDebug from com.lorrafen.extensions and calls context.getDebug() inside init. The result picks the MoPub log level: DEBUG when the flag is true, NONE otherwise. The library is probably switching getDebug to an extension property named debug. Once it does, this import and call no longer resolve, so the file has to follow. I could keep a deprecated getDebug alias in the library, but that leaves two spellings for one flag. A simple rename at each caller is cleaner.

The behaviour must not change. The same boolean still drives withLogLevel, and getMetaData is left as it is. Other modules that call getDebug probably need the same update, and I should search the project for them. A test only needs to pin down the mapping: the log level is DEBUG when context.debug is true and NONE when it is false.